Interstitial and rewarded loads can end without any answer to the app. If the waterfall's next item has no page of its own, no page for its type and no generic interstitial page, nothing is loaded and no failure is reported. Loading from a bid before the server has returned its configuration does not fail cleanly either. Also, once a full-screen ad has failed or closed, a new load on the same ad is silently ignored. Every load should end in a reported result, and a closed ad should be loadable again, so apps don't wait forever.

In `IntrstWrapper`, `load(AdType)` returns at once whenever `mViewState` is non-null, and the doc comment says that includes CLOSED. So after one load finishes with a failure or a close, that wrapper will not start another load. The waterfall paths, both the content-ready callback and the method that moves to the next item, choose the item's URL, then the type default, then `getInterstitialHtmlLink()`. When all of these are null they do nothing, and no event is posted. An empty string gets through the null check and goes into `prepareWebViewWithLink`. `loadFromRtbResponse` calls `loadAppProperties().getRtbPlayerHtmlLink()` with no null check. When initialization failed, the properties are probably null there, so the bid path fails on a null dereference rather than with a load error.

The fix is to make every dead end report a failure. If no usable URL is found, meaning null or empty, the wrapper calls `onLoadFailed` with `KPError.Type.loadFailed`. `loadFromRtbResponse` does the same when the app config is missing. For reloading, I relax the guard so a CLOSED state may load again. I considered resetting `mViewState` to null after a failure instead. But the code already has a CLOSED state that means "finished", so treating CLOSED as reloadable is the smaller change. There is an ordering catch: `setStateLoading()` has to run before the load path starts. A failure can be reported synchronously, for example from the missing-config branch, and that failure should leave the state closed, not overwritten by a later loading state. That in turn depends on `onLoadFailed` moving the state to CLOSED, which I still need to confirm. The throttle check stays ahead of storing `mAdRequestType`, and the doc comment needs rewording to match.

Edge cases. The second waterfall item can lack all three URLs even though the first item had a page. In that case the first item's "no fill" should come out as a single "Load failed" callback, not nothing, and not two events. A bid load made while the config is missing should fail every time, not only on the first call, which also exercises the CLOSED-reload rule. With the reload allowed, a quick second load on the same `KPFullScreenAd` should reach `canBlockCall()`. The backoff there should answer it, probably with the same "No offers" error, within a short time instead of going silent.

For tests in `FullScreenAdTest`, I build a `KPFullScreenAd` directly with an internal listener. I load it until it reports "No offers", load it again, idle the main looper for 500 ms, and assert exactly two "No offers" errors. A second test rewrites the server config so the `"javascript"` pages become `"unused"`. It makes the first page report `notifyAdFailedToLoad(10400, "no fill")` and expects `failedToLoad:10400:Load failed`. The same test then resets the SDK, initializes with an empty token to get a 401, and loads twice from a `KPBid`. Each of those loads should produce exactly that failure.

Nearby fixes go in alongside this. `HtmlViewWrapper.onAdFailedToLoad` should clear `isRequestingBid` so a failure isn't reported twice. Unknown storage scopes should throw before anything is posted, and values passed back to JS need escaping. On the banner side, a layout listener is currently added on every load and should be replaced rather than stacked. A banner whose show is pending should refuse a reload, the same way a showing one does.